The smart-service screen's binding class no longer matches the rest of the screen. The view model now exposes its state and click handlers under different names, and the layout's two text views are now called emptyText and statusText. The binding still reads the old getters and writes to the old view fields, so the module does not build. Each control on the screen should again get its text, icon, visibility and click behaviour from the correct view model property, and the screen should behave as it did before, including when the view model is replaced or cleared.

At present the binding keeps the view model in a field named smartServiceViewModel and reads it into a local of the same name in executeBindings. Under dirty masks such as 0xc1, 0xc2 and 0xe0 it calls getters like getIconDrawable, getAddCommand, getRefreshCommand, getBackCommand, getSubtitleText, getVisibility, getSwitchState and getToggleState. It then pushes the results into views, including tvEmp and tvTitleCurr. Those two text views take the titleText and subtitleText values, and they also get the empty and status click commands through ViewBindings.onDelayClickCommand. The constructor clears the tags on both.

The need comes from outside this class. The view model's properties now have new names: getSelectIcon, getSelectModeClick, getRefreshCallback, getHeaderClick, getEventClick, getDeleteClick, getLoadMoreCallback, getSearchClick, getSelectAllClick, getTypeClick, getSubTitleText, getSelectModeVisibility, getLoadingState and getSelectMode. The layout ids are now emptyText and statusText, and the activity already refers to binding.statusText when the service-type popup is dismissed. The base binding class probably declares the view model field as mSmartServiceViewModel, so setViewModel and executeBindings have to store and read it under that name.

I am keeping this a pure rename of the accessors. I leave the dirty-flag masks, the registration slots (1 for the subtitle, 2 for visibility, 3 for the switch state, 4 for the toggle state) and the local variable names as they are. The pairing between slots and properties should not move, because updateRegistration is called by index and the change handlers probably switch on those same indices. Renaming the locals too would touch far more lines for no change in behaviour, and it would make any mismatch in the mapping harder to spot. The "read smartServiceViewModel.xxx" comments and the note that tvEmp shows titleText keep their old wording. That is cosmetic, but I should check that each old role lines up with the new getter I put in its place. For example, the old statusCommand now comes from getDeleteClick and the old emptyCommand from getTypeClick. These pairings are not obvious from the names, so I need to confirm them against the view model before I trust them.

On edge cases: the null checks around every getter stay as they are. When the view model is null, the locals keep their defaults, and updateRegistration still runs with null, so listeners on the old observables are dropped. As the comment on setViewModel says, bit 6 is part of every mask, so setting a new view model, or clearing it, refreshes every view. titleText still shares the add command with addIcon, and only one of the two is visible, depending on toggleState. Under the new names that state comes from getSelectMode, so I need to check that the visibility logic still reads it correctly.

Other parts have to agree with this class. The layout XML must declare emptyText and statusText. The base binding must expose those fields and mSmartServiceViewModel. The view model must provide every new getter with the same observable types as before: ObservableField for the text, ObservableInt or a similar type for visibility, and ObservableBoolean for the states. If any of those types changed, the get() calls further down would break. The activity already uses the new names.

A test should set a stub view model and check the wiring. Each text view should show the expected string: emptyText the title and statusText the subtitle. Clicking emptyText and statusText should fire the type and delete handlers. The icon and visibility should follow their observables when they change. After setViewModel(null), later changes to the old observables should no longer reach the views.